When saving an existing item's modifier groups fails, the screen closes anyway and tells the user nothing. The user believes the change was stored when it wasn't. A failed save should instead be reported, keep the screen open, and show what is actually stored.

Right now `onPostExecute` in `InventoryItemModifiersFragment` dismisses the progress dialog and then always calls `getCommonActivity().dismissFragment(null)`. It ignores the `success` flag, as the comment admits. So a failed save looks the same as a successful one, and the grid keeps the user's unsaved checks. I'm keeping the existing shape and branching on `success`. When `itemUuid` is non-null and the save failed, I'll toast the generic error string, clear the grid choices, show the spinner, and re-run both the item-modifier-group and modifier-group loaders so the checks reflect stored state. Then I'll return without dismissing. The null-uuid path still closes as before.

The tags and categories fragments get the same treatment so the three editors behave alike. A test should check that a failed save of an existing item leaves the fragment open, shows the toast and reloads both loaders. It should also check that a successful save, or one with no `itemUuid`, still dismisses.